On the glass camera screen, touch handling breaks during two-finger zoom. Once a second finger is involved, the handler can mistake or miss touch events. The guards meant to block capture while an image is showing or being saved also do not reliably stop new touches. Gestures should be recognised correctly, and capture should never start at the wrong time.

The touch listener first checks that neither isShowingImage nor isActionUp is set. It then reads event.getAction() and chooses between a two-finger zoom and a single-finger release that starts focus and capture. getAction() keeps the pointer index in its upper bits. So a pointer-down or pointer-up from any finger other than the first never equals the plain action constants, and those events fall through to the wrong branch. Using getActionMasked() removes the index, so the comparisons hold whatever the finger order. A plain ACTION_UP from a single finger gives the same value as before.

The flags isShowingImage, isActionUp and isSaving are probably changed from camera callbacks, the save timer or background work, and read on the UI thread. As plain fields, a write may not become visible to the touch handler. Marking them volatile fixes visibility but does not make check-then-set atomic. That should be enough as long as only the UI thread acts on the checks; the places where these flags are written still need a look. A test should send a second-pointer up with a non-zero index and check it is handled as a pointer event. It should also check that a single-finger release still starts capture, and that no capture starts while isShowingImage is true.